The re-login mail-authentication screen's setup code is harder to read than it should be. It has a leftover `arguments` statement that does nothing, and a local named `view` that reads like the fragment's own view. A text-watcher parameter is oddly named `editEdit`, and the login button casts the activity to MainActivity by hand. I want this cleaned up, consistently with the sibling re-login screens, with no change in what the user sees or in what the login button sends.

Right now `onCreate` calls `super.onCreate` and then evaluates `arguments` without using the result, so that line can go. The setup inflates `form_text_field` into a local `var view`. It sets the title to `mail_auth_key`, keeps the edit text in `mEditTextAuth` as a single-line plain-text field, and adds the form to `mLayoutAdd`. That local is never reassigned, and its name collides in meaning with the fragment's `view`. I'll rename it to `form` and make it a `val`, as the mail re-login screen is doing.

The text watcher's callbacks are empty, so renaming `editEdit` to `s` only matches the standard `TextWatcher` naming. Typing still sets no error and leaves the button state alone.

For the click listener, I'd like to call `activity.callNextORReLoginNextFragment` directly, as the sibling fragments will. That only compiles if `activity` already resolves to something typed as MainActivity here, probably a shared property or extension. I still need to check that. If it doesn't, the explicit cast has to stay. Either way the call must still pass `ReLoginFragmentID.RELOGIN_MAIL_AUTH` and an array holding `mEditTextAuth.text.toString()`.

Nothing here should change behaviour, so any test only needs to pin two things down. Tapping the login button forwards exactly that ID and the entered code to the host activity. Entering text never disables the button or shows an error.